The battery receiver's onReceive and the filter set up for it in the start activity use unclear names: paramContext, paramIntent, power and localIntentFilter2. Readers have to guess what each holds. They should get plain, descriptive names, and the way the code behaves should stay exactly the same.

Today PowerChangeReceiver.onReceive takes paramContext and paramIntent and stores the context in the field. When the action is BATTERY_CHANGED, it reads the "level" extra into a local called power and shows it as a percentage. It maps that level onto a drawable index and then checks PowerUtil.isConnected. The name power sits badly next to the receiver's other fields, and the param prefixes add nothing. I'll rename the parameters to context and intent, and because the parameter now shadows the field, the assignment becomes this.context = context. I'll also call the local level, which matches the extra it is read from. In StartActivity, localIntentFilter2 becomes batteryFilter.

This is only renaming, so every comparison must stay as it is: the index > 0 guard, level / 10 - 1, and level == 100 choosing bet_10. The isConnected call has to get the same context object. The one real risk is a missed this. prefix, which would leave the field unset without any error. A test should send BATTERY_CHANGED intents with levels such as 5, 50 and 100 and check the text and drawable are unchanged.